When a group name contains characters that take more than one byte in the packet's string encoding, the group-list request packet is built wrong. The declared name size and the reserved field both count characters instead of encoded bytes, so the name gets cut off or misframed. The packet should size the name by the bytes actually sent, so non-ASCII group names reach the server intact.

Right now the packet builder sets the name-size word to 2 plus grpnm.length() and allocates the FM_STRING field as a byte array of grpnm.length(). It also passes that same character count to addParameterWithName. For ASCII names that matches the encoded byte count. With a multi-byte encoding, which PacketStringEncoding probably is given the UnsupportedEncodingException import, the string turns into more bytes than characters. The size prefix then understates the payload, and the buffer is probably too small, so the name is truncated or the fields after it shift. I want to compute the encoded length once, from grpnm.getBytes with Charset.forName(PacketStringEncoding), and use it for the size word, the buffer, and the parameter length. I'll still add the 2 to the size word as before. Using the same charset constant is the point. A default-charset getBytes could disagree with how setJNSNumberWith encodes the string.

I should still check that setJNSNumberWith with FM_STRING encodes with PacketStringEncoding. If it uses something else, the lengths will drift again. Other packets that frame strings by character count probably have the same bug and need a look. A test should build the packet with a multi-byte name, such as Korean text, and check that the size word equals 2 plus the encoded byte count. It should also check that the name bytes round-trip unchanged and that an ASCII name produces exactly the same output as before.